In the capture mode's frame handling, the camera frame bitmap is released in both the success path and the exception handler. When an exception occurs after the success-path release, recycle runs twice. Tracking cleanup is also duplicated. Each frame should be released and the tracking flag reset exactly once, whichever way the block exits.

In the frame-save branch, the try block saves the bitmap to beforeFramePath or afterFramePath and then calls bitmap.recycle(). The catch block clears both paths and recycles again. In the tracking branch, the try block ends by setting trackFlag back to true when the model is not destroyed and then recycling. The catch repeats both actions. The duplication means an exception thrown late, such as from the success-path recycle, runs cleanup a second time. It also makes it easy for the two copies to drift apart. Moving the shared cleanup into a finally block in each branch gives one place that always runs.

The catch keeps only what differs. The save branch still clears the paths on failure, and the tracking catch becomes empty. The isDestroyed guard on trackFlag stays as it is. A test should check that recycle runs once per frame on both success and exception, and that trackFlag becomes true again after a tracking failure.